The drawing game's rank panel still reads its game state from a model class in an older core package. That class is being consolidated into the drawing-game module's own data package, where the ranking field has a different name. The panel needs to follow, so the ranking list keeps displaying and the code keeps compiling.

DrawingGameRankLayout imports DrawingGameInfo from base.core.game.drawing.data. When it receives info, it returns early on null. Otherwise it feeds info.rankList to DrawingGameRankAdapter and calls notifyDataSetChanged. The game state now has one home: com.app.game.drawinggame.data.DrawingGameInfo. There the ranking is an ArrayList<DrawingGamePlayer> named rankPlayers, initialised to an empty list. A controller elsewhere is also being switched to this class from a different core package. The layout has to move as well, or it and the controller would be working with two different DrawingGameInfo types.

I could keep the old class and copy data across, but that leaves two models that can drift apart. Importing the new class and reading rankPlayers is simpler. The null check stays. Because rankPlayers defaults to an empty list, a fresh info shows an empty ranking rather than failing. I still need to check that the adapter's setData accepts a list of DrawingGamePlayer. A test should confirm that the entries in rankPlayers reach the adapter in order.